The app's server settings now expose the centre address as a fixed constant instead of the old `baseUrl` field. The pay-password setting screen still uses the old name. It needs to send its limit check and password-set requests to the same centre address, so the screen compiles and keeps working.

Right now `AccountPayPwdSet` builds two request URLs from `AppConfig.baseUrl`. The first is the limit check, where a path from `url` is appended. The second is `/account/paypwdset`, sent with the question answers and both password fields. The configuration now defines `BASE_URL` as the centre address in `ApiConfig`, which `AppConfig` extends. It also keeps a separate mutable `serverUrl` for the school server. I'm pointing both calls at `BASE_URL` rather than `serverUrl`, because these account endpoints went to the base address before. Switching to the school server would quietly change where a payment password is sent. Parameters, the timeout of 20 and the callbacks stay as they are.

The same rename has to reach the other account screens: pay-password reset, the amount screen, and the three calls in account security. Anything else still referring to `baseUrl` will probably fail to build and needs a look. The comment about `networkHandler` relying on `validateAndSetPwd` may be stale, since `BaseActivity.onCreate` now assigns it, but I'm leaving it alone for now. A test should check that both requests go to the centre address plus the expected path, with a timeout of 20.